Anything that touches media items currently depends on a repository whose local storage is not a real, working store. Its storage binding is declared through `NotBuilt.binding` instead of constructing the reactive media item store, so it probably fails or does nothing when used. Downloads cleanup and any screen that reads cached media are affected. Media item storage should be a real, database-backed store. The login verification use case and the splash view model should also be built through the project's factory classes, the same way other view models are being moved over. Resolving these objects must keep working.

Today `mediaItemRepository` is a `DoubleCheck` provider that builds `MediaItemRepositoryImpl` from three things: `NotBuilt.binding(ContestStorage.class, "app.mediaitem.MediaItemReactiveStore")`, `mediaItemRemote` and the exception handler. The remote side and the error handling are concrete, but the storage argument never constructs the store that the string names. Anything downstream of the repository inherits that gap. `refreshAllMetaData` builds a `DownloadsCleanupTask` from `mediaItemRepository.get()`, so it is affected. The fix is to construct `MediaItemReactiveStore` directly, as neighbouring bindings already do with their Room-backed pieces.

The store needs the context, the database's `resourceCache()` and `folderTreeDao()`, and a `RoomTransactionRunner` over the same database. That matches how `refreshExplanations` wraps `database.get()` in a `RoomTransactionRunner`. I could keep the `ContestStorage`-typed indirection and back it with a separate provider, but nothing else in this file needs the store on its own. Inlining it inside the repository's `DoubleCheck` keeps it scoped exactly as long as the repository. Once the store is constructed here, the `ContestStorage` import is unused and goes. One thing I still need to check is whether `database` is itself scoped. I call `database.get()` three times for one store, and if that provider isn't a singleton, the DAOs and the transaction runner would point at different instances.

The second part is wiring style. `loginVerification` currently constructs a new `LoginVerificationUseCase` inline from preferences, `clearDatabase.get()`, a fresh `LogoutUseCase` and the dispatchers. `splashViewModel` does the same with `loginVerification.get()` and `refreshAllData.get()`. I want both resolved through the shared factory classes, `SettingsProvider.create` and `ServiceProvider.createProvider16`. This matches how `PhoneViewModel` is being registered through `ServiceProvider.createProvider15` in the app component.

These factories take providers rather than instances, so I pass `app.preferencesProvider`, `clearDatabase`, a lambda that builds `LogoutUseCase`, and `app.dispatchersProvider`. For the splash view model I pass `loginVerification` and `refreshAllData`. The inline version created a fresh `LogoutUseCase` per call, and the lambda should preserve that as long as the factory calls it on each `get()`. Whether it does still needs a look at the factory. The factories' `get()` probably returns a general type, which is why the results are cast to `LoginVerificationUseCase` and `SplashViewModel`.

That cast is the main edge case. If a factory's argument order or product type drifts, it fails at runtime rather than at compile time. So I need to confirm that `SettingsProvider.create` really builds a `LoginVerificationUseCase` with its arguments in the order preferences, clear-database, logout, dispatchers. I also need to confirm that `createProvider16` produces a `SplashViewModel` from login verification and then refresh-all-data. Because the factory objects are created once in the constructor and captured by the lambdas, they must not cache their product. If they did, the unscoped `splashViewModel` and `loginVerification` bindings would become effectively singletons.

Tests should pin down several things. Resolving `mediaItemRepository` must yield a repository whose storage is a working reactive store, and repeated `get()` calls must return the same repository. `refreshAllMetaData` must build without error. Resolving `splashViewModel` must succeed, be free of cast failures, and return a distinct instance on each call. `loginVerification` must likewise return fresh instances, each with its own `LogoutUseCase`.